When a NavAssetsView is reused for a different collection row, the row it showed before can keep pushing updates into it. Observers for the old query's grouped event, items and collection stay registered. Every time the deletable types flow is re-observed, one more collector piles up. A row with no query also leaves the previous row's grid on screen. As a result, recycled views can show stale or wrong content and do redundant work. Rebinding a view should cleanly detach it from whatever it showed before. A query-less row should show no grid.

Right now `bind` stores the new `lifecycleOwner`, builds a fresh `filterComponent` and, if there is a query, calls `bindQuery`. `bindQuery` only removes observers from `getGroupedEvent(query)` for the new query, not the old one. It leaves `getItems(query)` alone entirely. Nothing touches the previous query's LiveData. Because the view's lifecycle owner is unchanged or still alive, the old row's LiveData keeps firing into this view after it is rebound. `observeDeletableTypes` launches a new coroutine on `bindScopeToView()` each time and never cancels the earlier one, so collectors accumulate. When the new row has no query, the old adapter and grid simply stay visible.

The fix for the old row has to run at the top of `bind`, before `this.lifecycleOwner` is overwritten. Removal has to go through the owner the old observers were registered with. I only do it when `filterComponent` is already initialized, because the first bind has no previous row. I read the old query from it and remove observers from its grouped event, items and collection. I could have a separate unbind method, but doing it inside `bind` means no caller has to remember to call it. Inside `bindQuery` I also clear `getItems(query)` observers alongside the grouped event. Re-binding the same query then does not double-register.

For the deletable types collector I keep a `Job` field, cancel it before launching, and store the new one. This seems simpler than guarding against a second call. For a query-less row I null out `pagedAdapter` and set `recycler_view.adapter` to null so the grid is actually empty. The comment describing the old behavior has to change to match.

Edge cases: binding the same view twice to the same query should leave exactly one observer per LiveData. Rebinding from a query row to a query-less row should clear the grid. Tests should check that LiveData for the old query has no active observers from this view after rebinding. They should check that only one deletable-types collector is active after repeated `observeDeletableTypes` calls. They should check that a null query leaves the recycler without an adapter.